The doctor picker in the appointment booking screen has three small faults. When the button shows the "specific clinician" placeholder, it reports that placeholder text as a doctor's name. Setting an empty clinician-type restriction list wipes out a valid type selection. Enabling the section overrides a gender the user already chose with "any". Each of these corrupts or loses the user's booking choices, and all three should be fixed.

The `doctorName` getter returns null only when the button text equals `book_appt_select_doctor`. When the button shows the `appointment_details_specific_clinician` placeholder, that string leaks out as if it were a real doctor. The fix is to treat both placeholder strings as "no doctor". Comparing against displayed text is fragile, and keeping a separate backing field for the chosen name would be cleaner. I'm staying with the existing pattern to keep this change small.

In the type-restriction setter, `hasEnabledTypeRestrictions` is already computed as `types.isNotEmpty()`. But the drop check runs regardless. So an empty list, which means no restriction, clears `_selectedClinicianType` because nothing is "in" an empty set. Gating the check on `hasEnabledTypeRestrictions` fixes this.

In `setViewsEnabled`, the code clicks `genderAny` whenever that button isn't checked, even if male or female is. Checking `genderSwitchList.hasSelected()` instead makes the fallback apply only when nothing is selected. I should confirm that list covers all gender buttons.

Tests should pin down these cases:
- `doctorName` is null for both placeholders.
- An empty restriction list keeps the selection.
- A non-empty list lacking the selection still clears it.
- Enabling keeps a prior gender choice, and defaults to "any" only when none is set.